When a file is moved, the code that also moves its companion file keeps that companion's location in a variable named `path2`. The name says nothing about what it holds and sits badly next to `movedOriginal`. It should be renamed so the move logic is easier to read and maintain, with behaviour left unchanged.

In the move handler of FileArrayAdapter, once the main move reports success (`status`), the code builds a File from `FileUtils.toOriginalPath(file2.getAbsolutePath())`. It then builds the destination from the moved file's path, creates the destination's parent directories and renames one onto the other. A failure there is only logged and never changes `status`. The source variable is called `path2`. That reads like a second path string, but it is a File, and it is the counterpart of `movedOriginal`. I'll rename it `original` so the pair reads as source and destination of the companion file. This matches other unclear-name cleanups in the project, such as `child` in deleteRecursively and `audioManager` in onPictureTaken.

This is a pure rename inside one try block. The variable has only its declaration and the `renameTo` call as uses, and both change together. The renameTo result stays ignored, the exception handling is untouched and there are no edge cases. Existing move tests, if any, should pass without changes.